In the lounge article list, the write button needs to start a post on the board currently shown, not on some default or stale board. Today nothing confirms this. A user who writes from a board's list expects the post to land on that board.

The lounge list test already opens a board, checks that the menu tip is gone, and checks that the scene-enter and occur notice events are logged. After that it moves on to the all-boards view. Nothing there taps the article_write button, so the board the write screen opens with is never checked. The wiring that passes the board id to the write flow is probably in the list view's click handler. It still needs a look to confirm that it reads the board currently shown and not one captured earlier.

I will extend the test at the point where board 1 is on screen. It will perform a click on article_write, then assert that the last entry recorded in TabNavigator.steps is "openWrite 1". Checking only the last step keeps the assertion independent of whatever navigation happened before. The check has to run before the switch to the all-boards menu, because the board shown changes after that. Other lounge tests are being tightened alongside this one, covering comment reload paging, refresh error spinners and first-page params.